Every call site that builds a JSON POST or download through HttpManager has to cast back to PostJsonRequest or DownloadFileRequest after calling a shared builder method like addHeader or useBaseUrl. The casts are noisy and easy to get wrong. Callers should be able to chain these methods without casting.

Today, in this fragment's createTicket call, the builder is `HttpManager.getInstance().postJson(...).addHeader("Authorization", token)`. It has to be wrapped in `((PostJsonRequest) ...)` before `addJsonStr` and `execute` can be called. The reason is that `addHeader` probably returns the general request base type and not the concrete subclass, so the subclass-only methods drop out of the chain. The same pattern shows up with `useBaseUrl(false)` in the video code, and with `DownloadFileRequest` in H5Finder.

The fix belongs in the request hierarchy. I'll make the shared builder methods return the concrete subtype, probably with a self-referencing generic on the base request. Then this call site can drop its cast and the now-unused `PostJsonRequest` import. Adding wrapper methods per subclass would mean duplicating every shared setter, and keeping the casts leaves runtime cast failures possible. Every other caller with these casts needs the same cleanup. A test should check that `postJson(...).addHeader(...).addJsonStr(...)` compiles, and that the header and JSON body still reach the request.